The pump thread that paces fifo packets out of DataProcess calls `add_drop_ecg`. That name is awkward and unclear, and it does not fit the rest of the API. The delivery method is being renamed to `writeData`, and the pump has to call it by that name so the code still builds. Separately, stopping the pump from another thread may not take effect reliably, because its run flag is an ordinary field. Delivery order, pacing and drop reporting should stay exactly as they are.

Today DataPumpThread loops and, once enough time has passed, hands out one packet per tick. The threshold is 130 ms when the fifo holds fewer than 6 items and 100 ms when it holds 6 or more. If the fifo is empty, or the expected `firstIndex` can't be popped, the thread reports that index as dropped with a null buffer and the drop flag set, then increments `firstIndex`. Otherwise it passes `mDataBuff` with the flag false and moves `firstIndex` to the packet's index plus one. All of that should stay as it is. I only swap every `add_drop_ecg` call for `writeData` with the same arguments, and update the class comment to match. The method rename in DataProcess is a separate change, and I still need to search for any other callers of the old name.

The `running` flag is presumably cleared by another thread to stop the pump. As a plain boolean, the loop may never see that write, so I make it volatile. That is the minimal fix; an interrupt-based stop would change the shutdown contract. `started` and the timestamps are untouched here. A test should drive packets through the fifo and check that the same indices and drop flags reach `writeData` as before, and that the thread exits after `running` is cleared.